The local variables in getTotalMemory are named str1 and str2, which says nothing about what they hold: the path of the memory info file and the first line read from it. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader. It reads the first line, splits it on whitespace, logs each token with that line as the tag, and turns the second token from KB into bytes. The names str1 and str2 hide what they are, so a reader has to lean on the Chinese comments to follow the method. I'll rename str1 to memInfoPath and str2 to firstLine, and update every use: the FileReader constructor, the split call and the Log.i tag.

This is a rename only. The comments, the untouched arrayOfString, RAM and maxRAM names, the split pattern and the arithmetic all stay as they are. I'm not touching existing quirks, such as the reader not being closed when an exception is thrown. Both names are local, so nothing outside the method needs to change. Any existing test of the returned value should pass unchanged.